Reordering a menu can mix up unrelated nodes. If a sibling's id begins with the moved menu's id (70 after 7, say), that sibling's children are treated as part of the moved block. Each node should move only with its own descendants.

Today, when sorting a menu, MenuServiceImpl splits the siblings' subtree into the moved block and the rest. A node goes into the moved block if its id matches orderMenu, or if its tree starts with orderMenu's tree plus a comma plus orderMenu's id. That is a plain string prefix. With tree "0" and id 7, the prefix "0,7" also matches "0,70", so the children of menu 70 move along with menu 7. I mean to match the exact tree "0,7" or the prefix "0,7,", which keeps the id boundary.

The menu and branch DAOs' getMaxOrderIndex has the same flaw: it uses "like tree%". I'll change both to "tree=? or tree like tree,%". The test should force the id sequence to a*10 so that b's id extends a's. It should build children under both a and b, then move a after c. The expected result is that b keeps its child and a keeps only its own.